The input helpers on GameScreen have misleading names. The "Held" ones report a key press, not a held key, and "Prev/Next" hide which direction they test. Rename them to match the key each one checks, and keep every caller, including GameScreen2, working.

Every helper on GameScreen just returns isKeyPressed for one key code, or two. Despite that, some are named isSelectHeld, isActionHeld and isBackHeld. isPrevHeld and isNextHeld actually test keys 2 and 5, which are left and right, while isPrevPressed and isNextPressed test keys 1 and 6, up and down. I am renaming them to isUp/Down/Left/Right/Select/Back/FirePressed. I am not keeping the old names as wrappers, because that would leave the misleading names available. So every caller has to move at the same time. In GameScreen2, states 0 and 1 accept key 21 or isActionHeld, and state 4 uses isSelectHeld. Those calls have to become isFirePressed and isSelectPressed, or the build breaks.

Behaviour should not change, since the method bodies stay identical. isSelectPressed still accepts key 27 or key 8, so fire also confirms in state 4. A test should check three things in GameScreen2: fire or key 21 moves state 0 to 1, the aim roll in state 1 still triggers on those keys, and select still triggers the continue purchase in state 4.